Several test methods in StudyTest, ChallengeTest and NetworkTest start with a "jobN_" prefix, such as job2_, job5_, job8_ and job10_. The numbers refer to some outside breakdown of work, not to anything in the app, so reports read oddly and a name quickly goes stale if that numbering shifts. Each name already says in plain words what the test checks. Please drop the prefixes so that every test is named only for the behaviour it verifies. Test bodies, assertions and coverage should stay exactly as they are.

In StudyTest, each test name opens with a job number: job2_ for the new-set and refused-name tests, job3_ for storing pairs, job4_ for editing and deleting, job5_ for the spoken quiz and the changed-set case, and job6_ for the sessions list. ChallengeTest uses job7_ through job9_ in the same way, and NetworkTest uses job10_ for its offline cases. Nothing in the code uses these numbers. Each prefix only repeats a grouping that the class name and the descriptive part of the method name already make clear.

I want to drop the prefix and keep the rest of each name as it is, for example aNewStudySetSavesItsTagAndOpensCreateQuestion. I considered two alternatives. Grouping with nested classes would move code and change how the tests are found and reported. Swapping the numbers for category words would just be a different kind of prefix to keep up. A plain rename keeps every @Test annotation, throws clause and body the same, so the behaviour of the tests cannot change.

Since JUnit finds these methods through the annotation and nothing calls them by name, renaming a method breaks no references inside the source. There are still things to check. Stripping the prefix from two methods in the same class must not make their names equal. The two job5_ tests become theSpokenQuizGradesTypedAndHeardAnswersThenScores and aSetChangedDuringTheQuizIsAskedOnce, and the job8_ tests also end up with distinct names, so that is fine. I also need to search the build setup, test filters or any docs for the old names, because a filter such as "job5_*" would quietly stop matching anything. That probably does not exist, but it is worth a grep.

The rename has to cover all three test classes together so no jobN_ names are left anywhere. No new test is needed, because this change is about names and not behaviour. The check is that the suites run the same number of tests before and after, and that every test still passes under its new name.